The test helper class Civic has grown to do too much. It opens routes, follows navigations, taps views and logs readers in, and it also resets accounts and finds views by their text. Tests across the suite, including the search tests, call Civic.init() before every scenario. The account-reset and view-by-text helpers should live in a separate, clearly named testing helper. Then each test reads more plainly about what state it prepares, and the growing helper stays manageable.

Every search test begins with Civic.init() and then uses Civic.open to reach "/search/SearchActivity" or "/search/SearchResultActivity". The init call resets the starting state, probably the account and session state, before each scenario. Other suites mix init with logIn, tap, follow and withText on the same class. I am moving the state-reset and the withText lookup into a new Accounts helper in the testing package. Navigation and interaction helpers such as open, follow, tap and logIn stay on Civic, so I only switch the init calls. In this search test that means four tests: aWordTypedListsTheMatchingNews, anEmptyWordIsRefused, aHotWordTappedIsSearched and aWordNothingMatchesShowsThatNothingWasFound. Each needs the new import, and nothing else about the tests changes.

The same swap has to go through every caller. That covers the submit, dep-upload, photo, poke-detail and quiz tests, plus the Footers helper, where withText calls also move. Before I drop them from Civic, I still need to check that no call to Civic.init or Civic.withText is left anywhere. I keep Accounts.init doing exactly what Civic.init did. The tests then pin the behaviour as before: hot words load, an empty word starts no activity, and "zebra" shows the nothing-found state. If the reset order changed, tests like the logged-out photo submission would be the first to show it.